The parcel creator that rebuilds media objects by type number hands most of its work to the CREATOR objects of the nested media classes. It does not build the objects itself from the classes this project actually has. Those references probably do not resolve against the project's media types, and the type-specific reading rules are described only in comments. I want every type, 0 through 8, to build its object directly and read exactly the values the writing side wrote, in the same order. Objects that cross a parcel must come back intact, with no field misplaced.

Right now `createFromParcel` switches on a type number. Types 0, 2, 3, 5 and 7 forward to `MediaBrowserCompat.MediaItem.CREATOR`, `MediaMetadataCompat.CREATOR`, `MediaSessionCompat.QueueItem.CREATOR`, `ParcelImpl.CREATOR` and `PlaybackStateCompat.CREATOR`. Type 4 goes through `MediaSessionCompat.Token.CREATOR` and type 8 through `RatingCompat.CREATOR`. Type 6 uses a `ParcelableVolumeInfo(Parcel)` constructor. Type 1 builds its compat description through `MediaDescriptionCompat.Builder`. `newArray` also refers to the nested class names. The comments already say what each case has to do: type 4 reads the inner parcelable with a null class loader, type 6 reads five ints in a set order, and type 8 reads an int and then a float. The code does not show any of that. It trusts whatever the other creators do.

The media types this file has to work with are named `MediaBrowserCompat$MediaItem`, `MediaSessionCompat$QueueItem` and `MediaSessionCompat$Token`. They are not reachable as nested members. So the current references probably do not resolve, and even if they do, I can't be sure those creators read the parcel the same way this code's writer wrote it. The neighbouring code has the same problem. The player factory and the builder mapper return their inputs unchanged where they should call the `ExoPlayer.Builder` helpers, and the saved-state creator points at `AbsSavedState` where it should use `ViewSavedState`. Those get fixed alongside this file.

My approach is to build each object directly. Types 0, 2, 3, 5 and 7 use the constructors that take a `Parcel`. Type 4 reads the parcelable with a null loader and wraps it in a new `MediaSessionCompat$Token`. Type 8 passes `in.readInt()` and then `in.readFloat()` to the `RatingCompat` constructor. Java evaluates arguments left to right, so that order is guaranteed. For type 6 I create an empty `ParcelableVolumeInfo` and assign the fields a, c, d, e, b from five reads. The point of doing it this way is that the order is stated in this file and can be checked against the writer here. It no longer depends on a constructor I can't see. I'll rewrite that comment so it names the order explicitly.

Type 1 changes from the builder to the eight-argument `MediaDescriptionCompat` constructor. The argument order has to match exactly: mediaId, title, subtitle, description text, icon bitmap, icon URI, extras, media URI. Getting it wrong would quietly swap strings. The rule that a URI from the extras wins over `MediaDescriptionUris.getMediaUri(mediaDesc)` stays as it is. After construction I store the platform `mediaDesc` on the description's field `i`. That field name is unclear, so I'll add a comment explaining what it holds.

Some edge cases need attention. If the inner parcelable in type 4 is null, the Token constructor gets null, and I need to check how it handles that. Type 6 depends entirely on the writer's order, so I need to confirm the writer emits a, c, d, e, b. The `newArray` cases for types 0, 3 and 4 must switch to the same type names so the arrays have the right element type. The default branch that reads a strong binder is unchanged.

For tests, I want a round trip for every type number. Types 6 and 8 especially should use distinct values so that a field-order mistake shows up. For type 1 I need four checks: the extras URI wins when present, the platform URI is used when the extras URI is absent, every text field lands in its own slot, and field `i` holds the original platform description. `newArray` should return arrays of the correct element class and size for each type.